In the frame editor, switching from a frame that defines a colour to one that does not leaves the old colour behind, both on screen and in the saved image. Frames without a colour should show and save with a clear background. Also, scrolling the frame list to the selected frame should run on the main thread rather than being moved to an IO thread.

The frame-setup method builds `backgroundBitmap` with `BitmapUtils2.createColorBitmap` only when the frame defines a colour. When the next frame has no colour, nothing resets anything. `frameLayout` keeps its earlier background colour, and `backgroundBitmap` still holds the old bitmap, which saveFrame probably composites. I'll add an else branch that sets `frameLayout` to `Color.TRANSPARENT` and nulls `backgroundBitmap`. Nulling rather than building a transparent bitmap avoids an extra allocation. I still need to check that saveFrame handles a null `backgroundBitmap`.

The Single that finds the selected position currently uses `RxTransformers.ioMainSingle()`, so its body runs on IO. It probably reads adapter or view state, and the result only drives `recyclerView.scrollToPosition`. I'll replace the transformer with `subscribeOn(AndroidSchedulers.mainThread())`, which needs the import. A test should switch from a coloured frame to an uncoloured one and check that both the view and the saved output have no leftover colour.